Opening the expanded freight search bottom sheet without a load request, by calling newInstance(null), crashes. It should open normally, show its search button and keep the form's default values. It should refill fields from a request only when one is supplied.

Right now onCreate assigns the lateinit loadBuilderRequest from the fragment's arguments, but only if arguments exist. The old comment already admits that with no arguments the property stays unset, and onCreateView then calls viewModel.populateFieldsBottomSheet(loadBuilderRequest) unconditionally, which throws. When newInstance(null) runs, the bundle probably exists but has no "LoadBuilderRequest" key. In that case getSerializableCompat would hand back nothing usable for a non-null property. So I gate the assignment on the arguments containing that key, and I guard the populate call with ::loadBuilderRequest.isInitialized.

I could make the property nullable instead. But other code in the file probably reads it as non-null, so keeping it lateinit and checking its state keeps the change small. Skipping population leaves the form on its defaults, which is what a request-less sheet should show. A test should launch the app, replace the container with newInstance(null), and assert that SearchButton is displayed.